When the glasses report their Wi-Fi connect state, the phone learns the network's SSID, password, state and reason. It does not learn the address and port where the glasses can be reached on that network. The event should carry both, so the app can open a direct connection to the glasses over Wi-Fi.

Right now GlassWifiConnectStateEvent is a plain Parcelable. writeToParcel writes ssid, password, state and reason, and the private Parcel constructor reads them back in the same order. Nothing in the event tells the receiver where the glasses listen once they have joined the network, so any code that wants to talk to them over Wi-Fi has no address to use. I'll add two public fields next to the existing ones: a String ipAddress and an int tcpPort. The alternative would be a separate event for the endpoint, but that would split one state report across two messages that then have to be matched up.

Parcel order is the fragile part. I append the address and port after reason in both writeToParcel and the reading constructor, and I update the class comment so the documented order stays correct. writeString and readString handle null, so an event sent before the glasses have an address still round-trips, with ipAddress null and tcpPort 0. Whatever builds this event on the SDK side probably needs to fill in the new fields, and consumers should treat a null address as "not reachable yet". A test should parcel a populated event, read it back and check all six fields. It should also check that a null ipAddress survives the round trip.